In the personal documents screen, the upload dialog is not wired to the screen's view model. It does not show the name of the file that was picked. The comment typed into it never reaches the view model. Proceed and Cancel have no link to the upload flow. Even when an upload does go out, the description sent is not the typed comment.

The wanted behaviour has five parts:
- After a file is picked, the dialog shows its name.
- Pressing Proceed with no comment shows "Comment is required" and sends nothing.
- With a comment, Proceed uploads the file with that comment as its description.
- After a successful upload, the list reloads.
- Cancel closes the dialog.

The binding implementation for the upload dialog has no variables today. setVariable answers true for any id and stores nothing. executeBindings only copies and clears mDirtyFlags, and the constructor's invalidateAll marks bit 0x1 so the first pass has something to clear. Nothing in this file puts the file name into textViewFileName. Nothing carries what is typed in commentTextArea anywhere. btnProceed and btnCancel get no listeners. There is also a second fault on the view model side: uploadAttachment passes commentOnUpload.toString() to the repository. That is the LiveData object's string form, not the comment, so the description sent would be wrong even if the comment were stored.

I want the dialog bound to PersonalDocViewModel the way the other screens' bindings work. The abstract binding class gets a nullable mViewModel field and an abstract setViewModel. The implementation stores the value, sets a new dirty bit 0x2, notifies the property id 8126473 and requests a rebind. setVariable routes that id to setViewModel and still returns true for every id as before, so callers that set other variables behave exactly as they do now.

In executeBindings, when bit 0x2 is dirty and a view model is present, I bind four things:
- textViewFileName gets fileName's current value.
- commentTextArea gets an after-text-changed watcher that writes the text into commentOnUpload. It is a one-way push, not a two-way inverse binding, because the view model only reads the comment when uploading.
- Proceed goes to proceedUpload.
- Cancel goes to hideAttachmentDialog.

For the clicks I use two IndexedClickListener instances created once in the constructor, with source ids 1 and 2. The binding implements ItemClickCallback, and _internalCallbackOnClick dispatches on the id. Allocating lambdas on each rebind would be the alternative, but this follows the shared click pattern and keeps the listeners stable. In the callback, a null view model means the click does nothing. I don't want a dialog shown before its view model is set to crash on a tap.

Several edge cases shape this. With no view model, a rebind still just clears the flags and sets nothing, so the screen can keep driving the views itself. Bit 0x1 from invalidateAll alone does not trigger the view-model work; only setViewModel sets 0x2. That means the activity must call setViewModel for any of this to happen. fileName is read once at bind time rather than observed, so the dialog must be bound, or rebound, after the picked name is known. I still need to check that the activity's ordering guarantees this. The watcher captures the view model of that bind, which is fine as long as the view model does not change mid-dialog.

Beyond this file, two other changes are needed. The abstract binding needs the field and the setter declaration. uploadAttachment must send commentOnUpload.getValue(). The activity probably has to set the view model on the dialog binding when it builds the upload dialog. The "Comment is required" check presumably lives in proceedUpload or the activity and also needs a look.

The test should drive the real flow end to end:
- Open PersonalDocMoreActivity with a list, press the upload menu item, tap the file button and return a picked file.
- Wait for its name in the dialog.
- Press Proceed with an empty comment, and assert the "Comment is required" error and that no upload request was made.
- Type a comment, press Proceed, and assert that the request's desc equals the typed text and that the attachment is non-trivial.
- Assert that the list reloads afterwards.